Rooms with a clean order can vanish from the ordered list. This happens when a room's order number is larger than the count of ordered rooms, for example a single ordered room with order 5. Every ordered room should appear, sorted by its order, with ties kept in their original list order.

In RoomCleanOrderManager, rooms are split into sortedRooms and unorderedRooms, and sortedRooms then goes through sortRoomsByOrder. That helper apparently walks order values only up to the number of ordered rooms. Any room whose clean_order is above that count is never picked up and drops out of the result. Gaps can appear in the data passed in, such as a room with order 5 next to one with order 2, even though updateCleanOrder renumbers without gaps, so I can't assume the orders are always contiguous.

I'll replace the call with Collections.sort and a comparator on getRoomCleanParamAppBean().getClean_order(). The sort is stable, so equal orders keep their list order. Subtracting in the comparator is fine for small order numbers. Unordered rooms are still appended after the sorted ones. I still need to check whether sortRoomsByOrder is used anywhere else before deciding whether to keep it. A test should cover a room with an order above the count and confirm that no ordered room is lost and that the relative order is right.